Submitting an ad dislike can go wrong when the chosen reason string is an equal but different String instance from the one stored in `dislikeLabels`. The lookup then finds nothing and feeds -1 into `keyAt`. Reasons should match stored labels by content, and an unmatched reason should add no code instead of failing.

Right now, when `dialogOnlyDisLikethis` is non-empty, I add it to `reasonsList` and then call `dislikeLabels.keyAt(dislikeLabels.indexOfValue(dialogOnlyDisLikethis))`. The existing comment already admits that `SparseArray.indexOfValue` compares with `==`. That only works if the reason is the exact instance that went into `dislikeLabels`. If the string was rebuilt anywhere, for example read from a view, restored, or concatenated, `indexOfValue` returns -1. `keyAt(-1)` then throws an `ArrayIndexOutOfBoundsException`.

I'll add a small private helper that walks `dislikeLabels` with `valueAt` and uses `label.equals(...)`. It returns the first matching index, or -1. When the index is negative I skip adding to `ops1`. The reason text still goes into `reasonsList`, so the reason JSON is unchanged. I'm not using `indexOfValueByValue`, since it isn't part of the public SDK, and a short loop is clearer. A test should use a reason equal to a stored label but held in a new String instance, and check that the matching key lands in `ops1`. It should also check that an unknown reason leaves `ops1` empty without an exception.